The Server class compares HTTP response codes against a bare 200 in both its request paths. The success check should be stated in terms of the standard HTTP status name, so readers don't have to remember what the number means. Behaviour must not change.

Both request methods in Server read conn.getResponseCode(), log it along with the response message, and then read the input stream only when the code equals the literal 200. The logic is right, but the number is magic, and the same test appears twice. HttpURLConnection already defines HTTP_OK, which is 200, and conn is probably an HttpURLConnection, since getResponseCode and getResponseMessage come from that class. Comparing against that constant keeps the meaning obvious without my defining a constant of my own in this class. I still need to check that HttpURLConnection is imported here, because the new reference depends on it.

Both call sites have to change together so they stay consistent. Non-200 codes, including other 2xx values, still skip the success branch exactly as before. I am not widening the check to a range, because that would change behaviour. A test should pin down that a 200 response is read and returned, and that a non-200 code such as 201 is still handled by the failure path in both methods.